The RecyclerView adapters are cluttered with explicit casts on view-binding fields. The code casts fields like txtHeader, txtLink, imgIcon and imgDelete to TextView or ImageView, and casts the binding root to CardView or LinearLayout, before using them. The list element is also cast to ProfileState. These casts hide what the code does and make layout changes fragile. The adapters should use the typed binding fields and list elements directly, with rendering and click behaviour unchanged.

In SocialAdapter's onBindViewHolder, the item from this.items is cast to ProfileState. The binding's txtHeader and txtLink are cast to TextView, imgIcon and imgDelete to ImageView, and in SocialViewHolder the root is cast to CardView before being passed to super. The generated binding fields are probably already declared with those view types, and the list is probably typed to ProfileState, so every one of these casts is redundant noise. Worse, a hard-coded root cast would need editing if the item layout's root ever changed type. I'll drop the casts and rely on the declared types rather than adding suppressions or helper accessors.

The rest of onBindViewHolder stays as it is: the null check on profileState.type, the platform switch with its facebook fallback, and the ActionClickListener with argument 3. The same cleanup applies to the sibling adapters, which carry the same casts. Those are EmailIdAdapter, ContactAdapter, TypeAdapter, MessageAdapter, BusinessTypeAdapter and the other SocialAdapter on ItemPSocialBinding. For each, I still need to confirm that the field and list types really match what the casts assumed.

There is one subtle spot in TypeAdapter. getThird() becomes auto-unboxed instead of going through Number.intValue(), and a null icon still fails on unboxing either way. A compile plus a quick bind test should pin down that the text, icons and delete listeners are the same as before.